The purchase singleton tracks whether the user has purchased, but code outside it has no way to hand it a `BillingListener` to hear the billing state. Callers need to register one so they can react to billing results rather than polling the flag.

Today `AppPurchase` is a lazily created singleton holding only a `purchased` flag. A static handler that takes the instance as a parameter sets that flag whenever the response code is `BillingClient.BillingResponseCode.OK`, to true only if the purchase list is non-null and non-empty. Nothing in the class stores a listener, so there is no link from billing results to interested callers. I'll add a `billingListener` field and a static method that takes the instance and the listener and stores it. This follows the shape of the existing handler, a static method that receives `appPurchase`, instead of adding an instance setter.

Only one listener is held. A second registration replaces the first, and a null argument clears it. Whatever later calls the listener has to tolerate null. The comment says the listener is posted to run later, so the code that does the posting and calling is probably elsewhere and still needs a look to confirm it reads this field. A test should check that registering stores exactly the given listener on that instance and that re-registering overwrites it.